If the watermark camera screen's sticker panel has been opened and the screen is then recreated, for example by rotating the device, the sticker pages may no longer work. Choosing the memo sticker afterwards should still save the memo and place it on the photo as a text sticker.

The sticker panel is made of fragment pages, and the activity probably builds those pages and wires their listeners itself the first time ib_sticker is tapped. When the activity is recreated, the fragment manager restores the pages it already had. The activity then either adds a second set or keeps pointing at fresh instances that were never attached. Either way, the visible pages have likely lost the callback that carries a chosen memo back to the activity, so tapping an item in recycler_sticker1 does nothing, or the memo never reaches the canvas. I still need to confirm exactly where the pages are created.

I would rather have the activity find the restored pages and reconnect to them than block recreation through configChanges, which would only hide the problem. The existing memo test should do the rotation itself. It builds the activity with an ActivityController, opens the sticker panel, and calls recreate(). Then, on the new instance, it opens the panel again and picks the memo, checking that the memo is stored and placed exactly as it is without recreation.